The behaviour "add a collected item to the cart, then open its detail page and see the cart count" is tested twice. StoreTest has its own test for it, and MineListsTest has an overlapping flow through the collect list that only checks that a cart row exists. That duplication costs an extra login and fragment setup, and the two tests can drift apart. There should be one place that covers the whole path: the toast, the stored quantity, the detail page, and the cart badge showing 3.

Today StoreTest has its own test for this flow. It logs in, opens MyCollectFragment, selects the third tab, finds 光伏板清洁刷 in GoodsCollectFragment's list and taps iv_add_car, then waits for the 添加购物车成功 toast. It asserts product_quantity is 1 for customer 1 and product 3, opens GoodsDetailFragment, and waits for the iv_shopping_car badge to read "3". MineListsTest already reaches the same goods row in the collect list and taps the same button, but it only asserts that exactly one cart row exists. So I am folding the extra checks into MineListsTest and deleting the StoreTest version, rather than keeping two setups in step.

In MineListsTest I keep the rows result as a list. I assert its size is 1 and that product_quantity is 1. Then I open the detail page and wait for the badge. After that I press back and wait until MyCollectFragment is on top again, because the existing test goes on to click the lessons list, and that needs the collect screen back. The added code needs imports for NotificationButton and List. In StoreTest, the only uses of idle, TabLayout and ApiServer are in the deleted test, so those imports go. idleUntil, assertEquals, RecyclerView and NotificationButton stay because other code still uses them. The test should pin down that the badge reads "3", which depends on whatever cart rows the test server starts with, plus the one added here.